ListAllActiveAlerts is hard to read because it spells out fully qualified class names almost everywhere: in the class declaration, on its fields, and at each construction and constant reference. This happens even where the type is already imported or lives in the same package. The result is long, noisy lines that hide what the screen actually does. I want the class to use short type names the way ordinary Java code does. Its behaviour must stay exactly the same: same loading, same sorting, same empty-state handling and same result handling. The sibling ListAllMissedAlerts screen is being tidied the same way.

The activity already works. startLoading guards against a second load with a null check on loadingDialog, shows a ProgressDialog and runs a LoadItemsTask. The result handler dismisses the dialog, sets an AlertItemAdapter on the list and toggles the no_records_found view between VISIBLE and GONE. The fetch builds a fresh list of items and sorts it with ItemDateComparator. onActivityResult reloads after returning from request code 1003. All of this is written with names like android.app.ProgressDialog, java.util.ArrayList and com.syvora.one23recall_trial.actions.recall.LoadItemsTask. Many of them are redundant, because Intent, View, AdapterView and ListView are already imported at the top of the file.

The fix is purely a matter of names. I add imports for ProgressDialog, ProtoActivity and AlertItemAdapter, the three types not yet covered. Every qualified reference then drops to its simple name. ItemListCallbacks, LoadItemsTask and ItemDateComparator sit in the same package as this class, so they need no import at all. ArrayList needs to resolve too. It is probably imported already next to Collections, but I should confirm that before relying on it. The other route would be to keep the qualified names and only wrap lines, but that leaves the inconsistency in place: some types are imported and then never used by their short name. Switching to imports also matches how the rest of the file already refers to CategoryDao, ItemDao and DebugLog.

The risk is name resolution, not logic. An explicit single-type import takes precedence over a same-package type with the same simple name. So I should check that the recall package has no class called ProgressDialog, ListView or AlertItemAdapter that someone might expect to pick up instead. I also need the imported ProtoActivity to be the same class the qualified name pointed at. Otherwise onActivityResult, findViewById and the like would bind differently. No method signature changes, so the @Override on onActivityResult must still compile against Intent. I will leave the raw ArrayList type as it is, because adding generics here would be a separate change to how the adapter and comparator are typed.

ListAllMissedAlerts has the same pattern. It also qualifies TimestampStore, DateUtils, ItemAlarmAdapter, ClearConfirmListener and java.util.Date, so it gets the matching treatment. Keeping the two screens in step avoids one looking cleaned up while the other does not. Nothing outside these classes should need to change, since every public member keeps its name and type: items, listView and the callback methods.

A clean compile is the main check, along with a warning pass for unused or ambiguous imports. Beyond that, a test should pin down that the behaviour is untouched. Starting the screen shows the loading dialog once, even if startLoading is triggered twice. After loading, the list has an AlertItemAdapter over the sorted items. The no_records_found view is VISIBLE when the list is empty and GONE otherwise. Returning with request code 1003 triggers a reload without duplicating entries.